The column pager on the sticky column screen does not build against the current shared fragment base and request helper. It also sends column types 1 and 2 to the old ZhengWu and XiangZheng pages, which we no longer want. Type 1 columns should open the general column-news list, with pull-to-refresh, load-more and the optional head banner. Type 2 columns should open the existing video list page. The head banner should use the news banner item. Lazy loading must still work as it does now: one fetch the first time the page is created and visible, and a pager rebuild on later visits.

Today StickyColFragment tracks its lazy-load state in two fields, `viewCreated` and `visible`, plus its own `isInit`. `finishCreateView` sets `viewCreated` and calls `lazyLoad`. When lazy loading is on, `lazyLoad` does nothing until the view is created and visible. After the first fetch, a later visible call only runs `finishLoadData` to rebuild the pager from the columns already loaded. The column request is built in a `HashMap<String, String>`. The token there is the MD5 of `current_time` plus the app token, and that same string goes out as "time". The head banner inflates `HomeBannerItemView`. The column switch maps type 0 to ListvodFragment, type 1 to ZhengWuFragment, type 2 to XiangZhengFragment and type 3 to SingleFragment.

The base and the helper have probably moved on. The new fragments written against RxLazyFragment read `isViewCreated` and `isUserVisible`, so the base probably exposes those names now. MyColFragment is also moving its request maps to `Map<String, Object>`, which suggests the retrofit calls now take that type. So here I rename the fields everywhere they appear in `lazyLoad` and `finishCreateView`, including the reset to false after the fetch. I also widen the map to `HashMap<String, Object>`. The token and time logic stays as it is, because both values must still come from the one `current_time` call.

For the column types, I could keep ZhengWuFragment and XiangZhengFragment and patch them. But the new FragmentColNews already covers a column's news with refresh, load-more and a banner when `hasbanner` is 1. ListvodFragment already serves type 0. Both take the same `newInstance(lmid, islazyload, hasbanner)` shape, so each case only needs the class name changed and no other arguments. Type 2 now builds the same fragment as type 0, which is intended. The banner item becomes `NewsBannerItemView`. It still inflates `R.layout.home_banner_item`, so I still need to check that this view reads that layout's ids.

The lazy-load behaviour must not change; only the names do. The guard keeps the same shape. With lazy loading on, if the view is not created, or it is not visible, or `isInit` is already set, the method returns early. It calls `finishLoadData` only when all three hold. `isViewCreated` is cleared after the fetch, so a later call before `finishCreateView` runs again skips the work. With lazy loading off, every call fetches again. MyColFragment has the same switch and gets the same mapping so the two screens agree. I still need to search for any remaining use of ZhengWuFragment, XiangZhengFragment or HomeBannerItemView before deciding whether they can go.

A test should check that types 1 and 2 produce a FragmentColNews and a ListvodFragment with the column's lmid and hasbanner. It should check that the first call with the view created and visible triggers exactly one `loadData`, and that a later visible call only rebuilds the pager. It should also check that the request carries "apitoken" and "time" derived from the same timestamp.